The history chat API methods use noun-first names (chatRename, chatList, chatDel) that read awkwardly and differ from the usual verb-first style. Rename them to clear verb-first names so callers can see what each operation does, keeping behaviour the same.

HistoryChatApiImpl overrides three suspend methods from HistoryChatApi: chatRename takes a chatId, a name and a Boolean listener; chatList takes ChatListParams and a ChatListResponse listener; chatDel takes a chatId and a Boolean listener. The work itself is fine. The issue is the naming. "chatDel" is an abbreviation, and the noun-first pattern doesn't match how Kotlin APIs usually read. I'll rename them to renameChat, getChatList and deleteChat. Parameters, return types and the Dispatchers.IO context stay as they are, so this is purely a naming change.

Because these are overrides, the HistoryChatApi interface has to be renamed in the same step, or the implementation won't compile. Every call site, probably in view models or repositories, and any fakes or mocks of the interface also need updating. A search for the old names should turn them up. Reflection or string-based lookups of the old names would break silently, so that still needs a look. Existing tests only need to call the new names and keep passing.